The splash screen code compares against bare numbers where Android has named constants. It checks the SDK level against 21, and it checks permission results against 0, both in the storage-permission check and in the permission-result callback. Readers have to know by heart that 21 means Lollipop and 0 means "granted", which makes the code easy to misread and risky to edit. The wanted result is the same behaviour, with every check written so its meaning is plain from the code itself.

In SplashActivity the dialog builder branches on Build.VERSION.SDK_INT >= 21. Both branches build the same dialog, so the number has no effect on behaviour, but it still tells the reader nothing. Two more checks matter for behaviour. The launch path treats a result != 0 from the support self-check as "not granted" and asks for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult closes the app when the results are empty, or when exactly this one permission came back with a result != 0. Here 0 is PackageManager.PERMISSION_GRANTED and 21 is Build.VERSION_CODES.LOLLIPOP.

I'm swapping each literal for its named constant instead of adding local constants or wrapping the checks in helpers. The framework names are the ones every Android reader knows, and they have exactly the same values, so nothing about the comparisons changes. That means I need to import android.content.pm.PackageManager. Build must already be imported, since the SDK check uses it. The comparison operators stay as they are: >= for the SDK level and != for the grant result. That keeps the empty-results and single-permission logic in the callback exactly as it is. DatabaseHelper gets the same cleanup: 17 becomes JELLY_BEAN_MR1, and the raw open flag becomes SQLiteDatabase.CREATE_IF_NECESSARY. The comment that only existed to explain that number can then go.

Since the values are identical, a test only has to confirm that behaviour is unchanged. A denied single permission should still show the toast and finish. Empty results should too. A granted permission should go on to prepare the data. The dialog should build the same way on devices on either side of Lollipop.